Several click-listener lambdas in the series screen use throwaway parameter names like `view1` and `view4`. Nothing in the code explains those numbers, and they look like they refer to other views. The same kind of naming appears elsewhere in the activities. The listeners should read clearly, with parameter names that say what they are, and their behaviour must stay exactly as it is.

In SeriesActivity, the password `EditText` click handlers pass their parameter to `showKeyboard` under the name `view1`. These handlers sit in two dialog-building paths. The lock-confirmation dialog's `yesButton` and `cancelButton` listeners name their parameter `view4`, and neither body uses it. The odd suffixes were probably added to avoid clashing with the local `view` holding the inflated dialog layout. Java rejects a lambda parameter that shadows a local, so I can't just call it `view`. A plain `v` avoids the clash and is a common short name for a click target. It also doesn't suggest there is a series of numbered views. I'm keeping the lambdas rather than switching to method references like `this::showKeyboard`. That keeps this a pure rename, and the bodies stay identical.

Other activities have the same kind of unclear names: `MX`/`VLC` locals in MovieInfoActivity, and `l`, `xButton` and `xButton2` in MoviesActivity. I'll rename those to `mxPackage`, `vlcPackage`, `layoutManager`, `closeButton` and `searchButton` together with this one, for consistency. Nothing observable changes. Dialogs still dismiss, the lock flag is still written through `viewModel.updateItemSetting`, and the adapter is still updated. So no new test is needed beyond the project still compiling and the existing dialog flows behaving the same.